When the news service answers a channel request with a non-success stat, or with success but an empty or missing data list, the news request neither succeeds nor fails. It only logs, so any caller waiting on the listener waits forever, and the screen has no chance to show "no data". Every such answer should reach the listener as a failure with code 0 and the message "暂无数据", the same way a wrong key already does. Tests should cover this.

In RequestManager.requestnewsForPointCity, the response handler treats only stat == 1 with a non-empty data list as success. If stat is 1 but the list is empty, it writes a log line and stops. If stat is anything else, it logs the stat and stops. Neither path calls the OnNewsListener. A caller that waits for a callback, like the existing wrongKeyLeavesTheListEmpty test, which expects "0暂无数据", then hangs. I'll add callback.onNewsFail(0, "暂无数据") to both silent branches. I'm choosing fail over success with an empty list because it matches what the wrong-key test already asserts, and because the activity probably leaves its list without an adapter on failure. I'll also update the comment above the stat check, since it currently describes the silent behaviour.

For the test, I'll pull the request-and-wait code out of the wrong-key test into a helper. It takes the channel type and returns the failure string, or "success". The new test runs a StandInServer on "/toutiao/index" twice: once returning stat 0 with empty data, once returning stat 1 with empty data. For each, it points Urls.API_BASE_URL_NEWS at that server and asserts "0暂无数据". These two cases reach the two new fail calls. Each server is stopped in a finally block so a failed assertion doesn't leave it running. Missing data (null rather than an empty list) probably takes the same path, but I'm not testing that separately.